The catch blocks in MenuConfigFetcher name their exception variables e2, e3 and e4. The numbering has no meaning and makes the fetch code harder to read. Use the usual plain name in each handler. Behaviour must stay exactly the same.

MenuConfigFetcher has three separate catch blocks. The first guards URL-encoding of DeviceInfo.userAgent and returns null. The second wraps the connection work, prints the stack trace, and disconnects in finally. The third wraps the JSON parse through FloatMenu.fromJson, prints the trace and returns null. Their variables are called e2, e3 and e4. Each block is its own scope and none is nested inside another, so the numbers only suggest a dependency between them that does not exist. I'm renaming all three to e. The scopes are disjoint, so there is no shadowing or clash, and the only uses are the two printStackTrace calls.

I'm not changing the catch types or narrowing them to more specific exceptions. That would change which failures yield null, and this is meant to be a readability fix only. Nothing outside the file refers to local catch variables. No new test is needed: existing behaviour, such as null returns on encoding or parse failure, should be unchanged, and a compile check is enough.